The UMS UI Feign clients still import FeignClient from the old Netflix package, which no longer exists once we move to the OpenFeign starter. They also all share the service name "vortex-ums-webboot". The module should compile and start, with every UMS client registering as a distinct bean.

IUserRestFeignClient and its siblings (menu, login, system, function, param-type and others) each carry @FeignClient with the same name, "vortex-ums-webboot", the same url placeholder and UmsFeignConfig, and differ only in their fallback class. The import from org.springframework.cloud.netflix.feign has to become org.springframework.cloud.openfeign. Under OpenFeign, the client name also drives bean and child-context naming. Several interfaces pointing at one service name will probably clash at startup unless each one is told apart. I could allow bean-definition overriding, but that would silently drop clients. Merging the interfaces would lose the per-client fallbacks.

So I give each client a contextId equal to its interface name in lower camel case, such as iUserRestFeignClient, and keep the name so the url and service resolution stay the same. Every UMS Feign interface needs this, including the ones I haven't touched yet. A test should start the context and check that each client and its fallback are wired.